In PlayerActivityTest, the reflection helper that reads private fields makes every caller pass the declaring class next to the object. This is noisy, and chained lookups like the adManager→userId check read badly. Callers should pass only the object and the field name.

Right now `field(Object o, Class<?> c, String name)` calls `c.getDeclaredField(name)`, so the caller has to name the class that declares the field. The one use I'm touching nests two lookups, first `adManager` on `PlayerActivity`, then `userId` on `ADManager`, and repeating the class literals hides what is checked: the ad is for user "u1". I'll drop the class parameter and use `o.getClass().getDeclaredField(name)`.

The trade-off is that `getDeclaredField` on the runtime class doesn't search superclasses. If `o` is a subclass, or a mock or proxy wrapping the real type, and the field sits on a parent class, the lookup fails where the explicit class would have worked. Here `p` is the activity and `adManager` should hold a plain `ADManager`, so probably fine, but I'll check whether either is subclassed. I'll search for other `field(` callers and update them to two arguments. The assertion itself stays the same.